ViewFactory2, the interface the client uses to reach the chart plug-in, no longer matches the plug-in it fronts. It still speaks in App and Contract2 and offers selector, market window, confirm dialog and chart-view factories that the plug-in does not provide. Meanwhile the plug-in works with TradingClient and OrderContext and offers things the interface cannot express: history charts, favourites, embedded charts, ticket charts and configuration pages. The interface should describe what the chart plug-in really offers, so the client can open charts, history, time and sales, hotkeys and settings pages through it and compile against the real implementation.

Today ViewFactory2 is a grab bag. It has Class getters for the chart window, time and sales, integrated ticket, messages and selector. It has factories for selectors, market windows, ticket views, confirm dialogs and chart views, and openers that take an App plus a symbol or a Contract2. Only isEnabledFlag and isVisibleFlag look like they still fit the plug-in. The chart side has moved to TradingClient and OrderContext. The new ChartWindow takes a TradingClient and opens charts from a command line through openFromLine. ChartWindowManager is gaining launch(OrderContext), keyed on a single OrderContext, plus showHistory, showCharts and chooseChart, which are keyed on OrderContext arrays and a JFrame owner. Almost nothing in the old contract lines up with those entry points.

The root cause is that the interface drifted from its one implementation, which the doc comment I'm adding names as com.ib.chart.ChartPluginFactory. Patching individual methods would leave a half-old, half-new contract that nobody implements cleanly. So I'm replacing the method set wholesale. It will cover hotkey and buttons managers, action and toolbar classes, chart and common version strings, opening from a line or a favourite, and the chart manager. It will also cover drop handlers, wizard pages, ticket, config, embedded and time-and-sales pages, tick forwarding, and factories for time and sales, ticket charts, embedded charts and a time-sales provider. I'm keeping the two boolean flags as they are. An adapter that keeps the App/Contract2 methods and translates them is the other option the old code suggests. I'm rejecting it because there would be nothing meaningful to translate selectors or confirm dialogs into, and it would keep dead types alive.

The history entry points need care. ChartWindowManager.showHistory takes its arguments as frame, days, source, binding group, contexts. It returns early on a null or empty contexts array, and a null source means the client's own history. The interface methods showHistory(frame, days, contexts) and showHistoryFor(frame, source, days, contexts) order them differently and carry no binding group. The factory must therefore reorder the arguments, pass null for the source in the plain variant, and probably pass null for the group too. Inside showHistory the bar size also switches on days: more than one day gives one-hour bars, otherwise five-minute bars. launchChart maps naturally to launch, which goes through the settings dialog. showCharts maps to the dialog-free path. openCharts probably maps to chooseChart, but I need to confirm that against the callers.

Some names need a look before this compiles. TimeSalesView and HistorySource are referenced without an import, so they have to live in jclient. ChartWindowManager already imports jclient.HistorySource, which supports that, but TimeSalesView still needs checking. The new imports of Workspace, EmbeddedChart, EmbeddedChartConfig, ChartDataProvider, DropHandler, TimeSalesProvider, TicketChart, TicketContext, WizardStep, ChartActionProvider and DisplayOption must all resolve. The List parameters stay raw, as they were.

Outside this file, every client call site that used the old methods has to move to the new ones, and the plug-in factory has to implement the full new set. Anything that still passes App or Contract2 through this interface, or asks it for a selector or confirm dialog, will break and needs rerouting. Callers of the old getTimeSalesView and getChartDefaults need the same treatment.

For tests, I want to check that ChartPluginFactory implements ViewFactory2 with no abstract gaps. showHistory with an empty or null context array must open no window. A history request for more than one day must use one-hour bars, and a request for one day must use five-minute bars. launchChart must go through the dialog path while showCharts opens charts directly. The version getters should return non-null strings from the loaded plug-in.